The lottery screens can leave their list stuck on the loading state. If the shop circle list in LotteryActivity comes back empty, or its request fails, the list never leaves "loading". A failed request also gives the user no message. My lottery records behave the same way. An empty result should show the empty-list text, "敬请期待...". A failure should show its error message in place of the rows. That way users are not left watching a spinner that never resolves. This behaviour should be covered by a regression test in LotteryTest.

Today LotteryActivity's success callback adds the parsed circle_list entries to mList. It calls mainRecyclerView.setComplete() only when mList ends up non-empty, and the comment in the code describes this. Its onFailure is empty. So an empty response or a server error leaves MyRecyclerView showing its loading text forever. The winning_record list behind MyLotteryActivity probably has the same shape and needs the same fix, but I still need to look at it. The cause is plain: the completion call sits behind a size check, and failure never reaches the view at all.

The fix is to call setComplete() whenever the success callback runs, whatever the size. As far as I expect, MyRecyclerView then switches an empty adapter to its empty text itself. In onFailure I'll toast the message and call mainRecyclerView.setFailure(mMessage). MyRecyclerView already has an empty-list branch that shows the image and the message, so I can rely on that rather than adding empty-state handling in each activity. Separately, setFailure is gaining a branch that hides the load-more footer when items are present. That doesn't matter for these first-page loads.

The test in LotteryTest logs in and sets up LotteryActivity through an ActivityController. It waits for a real row ("天河建材城"), then has the server return an empty circle_list and cycles pause/resume. This is on the assumption that resume reloads the list, which needs checking. Then it waits for "敬请期待...". Next it does the same for MyLotteryActivity with an empty winning_record_list. Finally it makes winning_record throw Fail("加载失败") and expects that text. A small helper reads MyRecyclerView's child at index 4 as the status TextView. It returns that text only when the view is visible, so a hidden leftover message doesn't count as shown.